View lookups across the activities still wrap findViewById in explicit casts to TextView, ImageView and similar types. Those casts are redundant noise and clutter the view-binding code. The lookups should read cleanly, with the cast dropped, while the app's behaviour stays exactly the same.

In DetailLabelActivity the binding code casts each lookup it stores in a field, such as titleView to TextView and labelIcon to ImageView, before using it. With a generic findViewById that infers the return type from the assignment target, these casts add nothing. Each view is assigned straight to a field of the matching type, so dropping the cast keeps the same behaviour. A wrong id-to-type pairing would still fail with a ClassCastException at the same assignment. I am leaving the order of the calls alone, because init() has to run after the label views are found, since it calls updateLabel.

The same cleanup belongs in the other activities too, such as the add-select, address album and security screens. One lookup there, indicator as MagicIndicator, keeps its cast for now. I should check that the base classes' findViewById is really generic before relying on inference. There is no logic to test, so a successful build plus opening each screen is enough.